The service-booking tests in ServiceTest expect a diamond balance of 2000. The test account no longer starts with that balance, because seed gifts spend some of it first. The expected balance text and the booking that drains the balance need to match the real starting amount, so the payment and refusal tests check real behaviour again.

In the pay popup, the test waits for tvServicePayAmount to read "余额（2000）". The low-balance test calls bookAndPay(number = 99), which its comment describes as spending 1980 of the 2000 diamonds. It then tries one more order and expects the server to refuse it. The account's balance after the seed gifts is probably 1420, not 2000. That means the first wait never finishes. It also means 99 units would cost more than the account holds, so the setup booking would fail instead of leaving a small remainder.

I'll keep the structure and change only the numbers. The expected balance text becomes "余额（1420）". The draining booking becomes number = 70, which by the same 20-per-unit rate the old comment implies costs 1400 and leaves 20. The follow-up order (detail, plus, submit) has to cost more than that 20 for the refusal to still be tested. I still need to check that the plus button actually raises the cost above the remainder. I'll also update the comment so it explains where 1420 comes from.